Some of the start-flow tests depend on more than they should. The test for a splash screen launched with a stored session sets that session up by running the app's own log-in, so it exercises a fresh log-in, not a session saved by an earlier run. Any side effects of that log-in also carry into the part under test. Separately, the accounts these tests create on the backend use a generic address domain, which other tests may also use. The setup should match the scenario it claims to test, and the test accounts should not be able to clash with anyone else's.

Today `splashWithSessionRefreshesItAndOpensMain` creates an account with `signUpAtBackend` and then calls `logIn(email, "secret1")`. It reads the session back from `SessionManager.getSession()` and only then launches `SplashScreenActivity`. The test is about what happens when the app starts with a session left over from earlier, but its setup goes through the log-in path. That path probably starts activities or leaves other state behind. Those side effects can then show up when the test later inspects started activities, and a break in the log-in flow would fail a test that is meant to check the splash screen.

I want the setup to reproduce only the persisted state. I will call the backend's "auth" endpoint directly with the native credentials, the same way `signUpAtBackend` already posts to "account", and take the "token" field from the response. I will hand that token to `SessionManager.setSession` and also store the user through `new UserDao(Realm.getDefaultInstance()).save(session, email)`. The splash code probably reads both the session and the stored user, so setting only one would leave the state half-built. I still need to check that `save` has the signature I expect and that the default Realm is usable at that point in the test. The rest of the test stays as it is: it launches the splash activity, idles the looper for three seconds, and checks that the session is refreshed and main opens. I will add a short comment saying the token stands for one stored by a log-in in an earlier run.

The second problem is the email addresses. The `accounts` counter probably restarts with each test run, while the backend may keep accounts across runs or share them with other test classes. Generic "@example.com" addresses like "traveller1" could then collide with accounts that already exist. I will move every address this file generates to its own "@start.example" domain. That covers `signUpAtBackend` and the addresses built inline for the friend, gina, fred and ghost cases. The local part and the counter stay as they are.

What the tests should pin down is unchanged: a stored, valid session at launch is refreshed and leads to the main screen, and sign-ups with new addresses still reach the Google and Facebook birth-date and sign-up fragments. If none of the flows check the domain itself, nothing else needs to change.